The download task list under the alarm pages is always empty. Its adapter reports no items, creates no rows and ignores its listener. Downloads still run, but the user cannot see which recordings are queued, how far each one has got, whether it finished, stopped or failed, and cannot stop, resume, play or delete a task from the list.

Each task should appear as a row showing:
- the recording's start time, or its file name,
- a progress bar and a readable state,
- a control that fits the state,
- a delete button.

Taps on the control and on delete should reach the screen's click listener with the right row position.

At the moment `DownloadTaskAdapter` is only a set of method signatures. The constructor drops the context and the list it receives. `getItemCount` returns 0, `onCreateViewHolder` returns null and `onBindViewHolder` does nothing. `downloadState` and `setXMOnClickListener` are no-ops. RecyclerView therefore never asks for a row, and the screen has nothing to show or click, no matter how many `DownloadInfo` entries the caller puts in the list. The neighbouring adapters in this package and in record download are being filled in the same way, so I am following the same plain style.

I keep the `ArrayList<DownloadInfo>` by reference, not as a copy, because the caller owns it and updates it. `getItemCount` returns its size. `downloadState(position)` becomes `notifyItemChanged(position)`, which is what the caller's per-task progress callback wants: redraw one row as the percentage ticks, not the whole list. The `SwipeMenuRecyclerView` and `LinearLayoutManager` parameters stay in the signature for callers, but I don't need them to bind rows. A plain anonymous `RecyclerView.ViewHolder` around the inflated row is enough; the views are looked up on each bind.

For the title, if `getObj()` holds an `H264_DVR_FILE_DATA` I show its `st_3_beginTime`, since a time is more useful than a device file path. Otherwise I fall back to `getFileName()`, which covers tasks without a record struct.

Bind maps `getDownloadState()` to text and icon:
- 3 shows "Download_Completed" with the normal play icon, and forces the progress bar to 100 even if the last reported progress was lower.
- 4 shows "Download_Stopped" with the highlighted play icon.
- 6 and 7 show "Download_Failed" with the same highlighted icon.
- 2 shows the numeric percent with the pause selector.
- Everything else, including -1 queued and 1 started, shows "Waiting2" with pause.

The strings go through `FunSDK.TS`; those keys probably already exist in the translation tables, but that still needs a look.

Clicks go through one listener shared by the control and the delete button, forwarding `(view, position)` to `XMOnClickListener`. The caller then tells stop/resume/play from delete by the view's id. I read the position with `holder.getAdapterPosition()` at click time rather than capturing the bind-time position. After a delete or insert the old index can be stale, and a click during a pending layout can give `NO_POSITION`, which I drop. A null listener is also ignored, so the list works before the screen wires it.

Other pieces this depends on:
- The row layout with a name text, a state text, a progress bar, a control image and the delete button.
- The three drawables referenced.

These must all exist under the ids used. The screen's click handler has to match the view ids it receives, which still needs checking against how it was written. The caller also needs to call `notifyItemRemoved` or similar after deleting from the shared list, or the position lookup may go wrong.

A test should check that:
- The item count follows the list.
- Each state produces the expected text and icon, with state 3 always at 100.
- The title falls back to the file name when the object is not a record struct.
- A click after the row's removal does not reach the listener.
- `downloadState` triggers a change notification for only that position.